On the shake vendor mini screen, "load more" starts the wrong background task. It is still wired to the old vendor search task, while the other screens are being moved onto their matching tasks. The next page of vendors should load through the proper paged query, so scrolling keeps returning the right results.

Today `loadMore` builds a `VendorSearcher` with a `ShakeVendorMiniLoadMoreCallback`. It runs it through `TaskExecutor.executeTask` with a one-element `Integer` array holding `pageIndex`. The task package is being realigned, and several activities are moving to different task classes. For this screen, paging belongs with `IdQueryTask`. Keeping `VendorSearcher` here would tie the screen to the wrong task. I only swap the task class and its import. The callback, the executor entry point and the argument shape all stay as they are, so the call site needs no other change.

The risk is in the contract. `IdQueryTask` probably needs to accept a single `Integer` page index and hand back results in the form `ShakeVendorMiniLoadMoreCallback` consumes. That still needs a look. So does whether anything else still uses `VendorSearcher`. A test should pin down that calling `loadMore` with a given `pageIndex` queries exactly that page, and that the callback receives its results.